The activities still wrap every findViewById call in an explicit cast such as (AdView), (TextView), (ImageView) or (ExpandableListView). With a current compile SDK these casts are redundant, and lint and the IDE flag each one, which clutters the warnings. The lookups should read without the casts across InstitutesActivity and the sibling activities, and behaviour should stay exactly the same.

In InstitutesActivity.onCreate, the ad banner, the institute name TextView, the institute ImageView and the ExpandableListView are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the variable being assigned, so the cast adds nothing. I could keep the casts and suppress the warning instead, but that only hides the noise. Removing them is the cleaner fix. It needs the project's compileSdkVersion to be 26 or higher, so I should check the build file before relying on inference. The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before.

The same pattern appears in DoctorsActivity, ProductsActivity, HospitalsActivity, ResearchCentersActivity, HerbsActivity, DiseasesActivity and MenuListActivity, including the ListView in MenuListActivity. I'll clean them all in one pass so the codebase stays consistent. Nothing needs a new test. A successful compile with the warnings gone, plus opening each detail screen once, confirms the views still bind.